Refreshing route info on the passenger list page never reports back. Whoever calls loadRouteInfo with a completion block waits forever, because that block is kept but never run. Anything waiting for the refresh to end stays stuck. The block should run once the route request is over, whether it succeeds or fails, and never before the request has actually gone out.

In SprListPsgStore, the page callback class used for the route request takes a store and an optional callback in its constructor. It passes everything else to SprPageCallback, but it has no body, so nothing ever calls the callback. Callers of loadRouteInfo hand in a lambda that is stored and then dropped. I could call it from the success path and the failure path separately, but that means two places to keep in step and a chance of missing one. The network layer already has a single end-of-request hook, onRequestFinish(INetRequest?), so I'll override it in that nested class and call callback?.invoke(). A null callback then costs nothing. I need to check whether SprPageCallback's own onRequestFinish does real work. If it does, the override must call super so I don't lose it. I also need the INetRequest import in the store.

The test should open the activity and build a store on the page's SprListViewModel. It then calls loadRouteInfo with a lambda that flips an AtomicBoolean. The flag must still be false right after the call, which proves the callback isn't run synchronously before the request completes. After waitFor, it must be true, which proves the caller is released once the request finishes.